NavigatorNode and several other GUI classes compare value types and access levels against bare integers such as 8, 7, 2 and 1, with comments explaining what each number means. That makes the code hard to read, ties it to the numbering staying fixed, and makes mistakes easy to miss in review. These checks should say what they mean directly, as document link, collection, read access or existence access. Navigator behaviour must not change at all.

NavigatorNode's constructors branch on value.getType(): 8 is treated as a document link and 7 as a collection. Only comments explain those numbers. The read-access and existence-access checks compare the linked document's getAccess() against 2 and 1, with the same kind of comment. The logic is fine. The problem is that the meaning sits in comments instead of in the comparisons, and the same numbers are repeated across the GUI: View, SearchResultView, ColorPicker, the menu entry code and DeleteSelectionDialog all hardcode type or access values.

I'll compare against the named constants the model already provides, Value.DOCUMENT_LINK and Value.COLLECTION, and against Access.READ and Access.EXISTENCE, which means importing Access. I'm not adding local constants in each class. That would just copy the numbers into more places, and it wouldn't help when the codes are owned by Value and Access. NavigatorNode has its own type field with EMPTY and ROOT, and those stay as they are. One comment notes that the first constructor runs loadIfNecessary() while type is still 0, the value of ROOT, so that ordering must not change. The sibling classes need the same treatment: View's component factory switches to its own component-type names, and the access checks use EXISTENCE, WRITE, FULL and ALL_RIGHTS.

The risk is a constant whose value isn't the number it replaces. Before relying on these I need to confirm that DOCUMENT_LINK is 8, COLLECTION is 7, READ is 2 and EXISTENCE is 1. The getAccess() comparison must still be equality, not a range. A test should build nodes for a document link, a null link, a null collection and a document with each access level, then check that the node type and the read and existence checks come out exactly as before.